Toast messages are shown through two separate helpers with different names, packages and method names, so each screen calls toasts differently. We want one toast helper that every screen uses the same way, with the same short-toast behaviour.

Right now the third-party login code imports ToastUtils from the framework's toast package. Its save callback, onSaveError, shows the error message with show(Context, String) on the application from SessionManager and never touches the activity reference. Other screens, such as settings, login and case detail, use a ToastUtil from the util package and call showToast. Having two helpers means two sets of names and probably small differences in behaviour.

I'm settling on one ToastUtil in the toast package with show for short toasts and showMessage for long ones. Its show(Context, String) fits this call, so here only the import and the class name change. onSaveError still uses the application context, which matters because the activity may be gone. I still need to check that the old ToastUtils.show was also short, and search the project for any remaining ToastUtils or util.ToastUtil references before removing them. A Robolectric test could check that onSaveError posts a short toast whose text is the given message.